The group channel screen still calls its libraries through short, meaningless names. These include `L().c(...)` for dependency lookup, `.o(...)` for subscribing, `e`/`d` for the RxJava error consumer and `a.d.m(...)` for logging. Nobody reading the code can tell what these calls do, and the mute/unmute and error-logging paths are hard to review. The screen should call Koin, RxJava and Timber through their real APIs, in line with the other screens being cleaned up the same way. Behaviour should stay the same.

Right now `GroupChannelActivity` resolves `ContactNamesFormatter` lazily with `L().c(ContactNamesFormatter::class, null, null)`. It subscribes to `viewModel.loadChannel(channelId)` through `.o({ ... })`, and its `ErrorLogger` object implements `e<Throwable>` with a method `d` that forwards to `a.d.m(throwable)`. What these names stand for is unclear from the file alone. The shapes do match Koin's `get(clazz, qualifier, parameters)`, Rx's `subscribe(onNext, onError)` and `Consumer.accept`. The other screens in this cleanup (the comments fragment, the error consumers) are moving to `getKoin().get`, `io.reactivex.functions.Consumer` and Timber, so this file should follow.

I replace the lookup with `getKoin().get(ContactNamesFormatter::class, null, null)` from the Android Koin extension. I keep `lazy(SYNCHRONIZED)` so resolution still happens on the first subtitle update. The `.o` call becomes `.subscribe`, and its success lambda that shows the muted/unmuted toast stays as it is. `ErrorLogger` now implements `Consumer<Throwable>` with `accept`, because that is the method name Rx dispatches to. I rewrite only the signature and the logging call and do not add a wrapper, which keeps it usable as the error callback.

For logging I pick `Timber.w`. The old `a.d.m` call is unclear, so I need to confirm it was a warning-level log and not error level before I settle on `w`. I also need to check that `subscribe` resolves to the two-argument Rx overload for whatever `loadChannel` returns. A test should check that muting shows the matching toast and refreshes the menu, and that a load failure is logged and not thrown.